The map marker controllers and several view bindings hand work to one shared DispatchRunnable that takes the owner object. This hides what each callback does, and runOnLocation only accepts that one Runnable type. Each site should state its own behaviour plainly. Separately, passenger marker bounds should key off the address's POI name.

In PassengerMarkers, resetLocation wraps `this` in a DispatchRunnable and passes it to runOnLocation. When there is no location provider, runOnLocation casts its Runnable argument to DispatchRunnable before running it, so any other Runnable would fail there. Probably the shared class works out which action to run from the object it is given, which is opaque and easy to break. I will give each caller an inline lambda that names its action; here that is PassengerMarkers.refresh(this). Then the cast in MapController can go and runOnLocation takes any Runnable. The same swap applies to DriverMarkers, RouteMarkers, the bindings, the scroll listener, the path animator and the list presenter. The import goes away in each file.

While I am in the bounds code, the no-bounds branch tests address.name. The nearby comment is about a named address without bounds, and the check should really test poiName, so I will switch it. A test should pin down that resetLocation with a null provider calls refresh directly. It should also show that an address with no bounds and an empty poiName gets a box built around the point.